ServiceTable's two lookups, the one that picks the newest acceptable service response and findLatestResponse, are out of step with the classes they use. The response class's static handle and the query result type have been renamed, and the receipt check has moved. The table should build again and keep its rule: take the newest response that either declines consent or has a recorded receipt response.

Both methods query "ServiceResponses" ordered by rowid descending, cast the QueryResult to RecordSet and read count and rowIds. They also touch ServiceResponse.cache first, probably to make sure the response class is loaded, since the local is never used. The selection loop accepts a row when ConsentValue is false, or when it is true and isConsentValid() holds, then stops at the first match. The query now gives back a LongList that exposes count and values, and the static handle is now ServiceResponse.responseLazy. On the receipt side, the method that reports a non-blank receipt response is now called isManaged, and its doc says it is false when there are no rows or every response is blank. So I switch the cast and field reads to LongList, point the static at responseLazy, and base the consent-true branch on isManaged. I also reword the comment so it says a recorded receipt response is what counts. It is still worth checking that isManaged is reachable through ServiceResponse and that the cast matches what Query really returns.

Beyond that, the logic stays as it is. Order and break are unchanged, an empty result still yields null, and findLatestResponse still takes index 0 only when count is above zero. Tests should pin down that a newest row with consent declined is returned, and that a newer row with consent given but only blank receipt responses is skipped in favour of an older match. They should also check that no rows gives null, and that findLatestResponse returns the highest rowid.